The order detail adapter still relies on the project's own helper layer. It implements AdapterFeature, imports setFontText from app.common, and fills the nested product list through a method called v0 whose meaning is unclear. Other adapters are being moved onto the BaseQuickAdapter library API and the shared app.common2 utilities, so this one is left inconsistent and hard to read. It should use the same library interfaces and clearly named calls as the rest, and behave exactly as it does now.

OrderDetailItemAdapter extends BaseQuickAdapter and also implements AdapterFeature from app.adapter. It imports setFontText from app.common, although AppUtils, DensityUtils and JsonUtils already come from app.common2. In the product section, both branches build filterDataList and hand it to the inner adapter through v0. That holds whether the inner adapter already exists or has just been created with a LinearLayoutManager and an item decoration. Sibling adapters such as OrderListAdapter, BedManageAdapter and SelectProjectAdapter are moving to the library names: LoadMoreModule in place of AdapterFeature, setList in place of v0, and app.common2 imports. I will follow the same approach here instead of adding another wrapper, so every adapter reads the same way.

The change is small. I will implement LoadMoreModule, import setFontText from app.common2, and call setList(filterDataList) in both branches. I assume setList is a drop-in for v0 and replaces the whole list, so existing items are not kept, and that an empty filtered list still empties the view. Filtering and title binding, including the case where orderInfo is null, stay as they are. Before this compiles I still need to check that app.common2.setFontText has the same signature. A test should check that the nested list shows exactly the filtered items after both first bind and rebind, and that it never gets a second decoration.